The options panel still points at the old activity scene field and the old generic texture names. The activity now keeps its scene as a game scene, and the texture set has been renamed to describe real assets: music and sound icons and a top-apps icon. Other panels and menus are moving to the same names. This panel needs to follow, so that it compiles again and its music, sound-effect and more-games buttons register touch on the live scene and draw the intended artwork.

Right now `OptionsPanel` turns touch on and off by calling `registerTouchArea` and `unregisterTouchArea` on `GameResources.activity.scene`, once each for `musicButton`, `effectButton` and `moreGamesButton`. `createButtons` builds the two toggles as `BouncyTiledSprite`s from `musicToggleTiles` and `effectToggleTiles`, and the more-games button as a `BouncySprite` from `moreGamesRegion`. The activity now exposes its scene as `gameScene`. The textures class renames its regions after what they show. So each of these references is stale, and `ChoicePopup` and `ResultPanel` are getting the same treatment.

The fix is a direct rename: `gameScene` in both touch methods, then `musicIcon`, `soundIcon` and `topAppIcon` in `createButtons`. `ChoicePopup` extends this panel and calls `super.enableTouch()` and `super.disableTouch()`. If I left a local alias for the old field here, the base and subclass would disagree about which scene holds the touch areas, so I won't. The music and effect buttons stay tiled sprites, and I'm assuming `musicIcon` and `soundIcon` are still tiled regions with their toggle frames. I need to confirm that in the textures class. I'm also pairing music with `musicIcon` and effect with `soundIcon`, which is the reverse of how `MenuScene` now assigns those icons. Positions and click listeners don't change.

I should check the other files that touch `activity.scene` or these old texture names. The ones not yet moved probably need the same update. A test should confirm that after `enableTouch` all three buttons are registered on `gameScene` and that `disableTouch` removes them. It should also check that each toggle's tile count still supports on/off states.